TourRequestRoomObject is declared as a LoginCallbacks, imported from app.converter, which the rest of the code no longer uses. This probably breaks compilation. A stored tour request has nothing to do with login callbacks. It should stand on its own and still convert to a TourRequestPlainObject through toPlain.

Today TourRequestRoomObject implements LoginCallbacks from app.converter, and its toPlain is marked override. ClientPlainObject now imports LoginCallbacks from converter instead, so the app.converter path probably no longer resolves. The simple fix would be to retarget the import. I don't think the conformance belongs here, though. A Room object for a tour request has no login role. I also doubt a single interface can sensibly declare a toPlain that returns TourRequestPlainObject while ClientPlainObject uses the same interface. So I'll drop the supertype and the import, and keep toPlain as an ordinary member function with the same body.

Before doing that, I need to check that nothing passes a TourRequestRoomObject where a LoginCallbacks is expected, or calls toPlain through that interface. Any such site would stop compiling. A test should confirm that toPlain still copies every field, including id and requestId. It should also confirm that kidsNumberAndAges in the plain object is a separate list, not the room object's own.